The Robolectric tests share a single process-wide WorkManager. Because setup skips initialization once an earlier test has done it, later tests run their workers against whatever context, executor and network state an earlier test left behind, which makes results depend on test order. Each test should get its own WorkManager, running workers on the executor it asks for.

At present the KYC test, like the club dashboard test, calls WorkManager.initialize inline with a Configuration whose executor is Runnable::run. It swallows IllegalStateException when a WorkManager already exists. So only the first test in a run really configures it, and every later test silently inherits that earlier WorkManager. The shared AppTestSetup.initializeWorkManager does the same try/catch. I am changing that helper to build the Configuration and install a fresh instance through WorkManagerImpl.setDelegate with createWorkManager and a WorkManagerTaskExecutor. That replaces any earlier singleton instead of being a no-op.

Fixing only the helper would still leave this test and ClubDashboardTest with their own copies of the old pattern. So I am pointing both at AppTestSetup.initializeWorkManager and dropping the now-unused androidx.work Configuration and WorkManager imports here. This test still passes App.getAppContext() and Runnable::run. The check that matters is that the lead's sector products are listed even when another test set WorkManager up first. Tests that now really send work, such as the check-out and travel allowance ones, need to await the server round trip instead of just idling the looper.